The navigation bar code in the app.energy package still refers to its Material 3 pieces by opaque names: X.H1_2 for the bundle of item colours and X.S1_2 for the navigation bar functions. Anyone reading ButtonLambda or ToolbarContent cannot tell that these are the navigation bar item colour set and the navigation bar composables, and the doc comment in ToolbarContent repeats the unclear name. These references should point at the real androidx.compose.material3 navigation bar types, with no change in behaviour.

In ButtonLambda, the navigation bar item branch reads a cached colour set from colorScheme.U and declares it as H1_2. If the cache is empty, it builds one from the scheme. The disabled icon and text colours are built at 0.38 alpha. It then stores the result back on the scheme. Any colour still equal to 16L, the unspecified value, falls back to the matching field of the defaults. Then S1_2.b is called with a fresh H1_2 and the flags changed & 0xe | 0x180c00. The seven-argument constructor and the field reads like defaults.g line up with NavigationBarItemColors, and the call shape of S1_2.b lines up with the navigation bar item composable in NavigationBarKt. So the plan is to retype and re-import, not to add a wrapper or an alias.

I am doing a plain rename and leaving the logic alone. The caching, the fallback rule, the argument order and the flag mask all stay the same. Only the imports, the declared type of defaults, the two constructor calls and the call target change. I keep the other X imports, such as p2_2, as they are because they belong to separate work. The type of colorScheme.U must match the new type, so its declaration on the colour scheme side still needs a check. The same goes for every other file that refers to H1_2 or S1_2.

ToolbarContent also needs updating. Its S1_2.a call becomes NavigationBarKt.a, and its doc comment should name NavigationBarKt.a. That call still builds the container with ColorScheme.F and wraps ButtonLambda variant 3. A test should render the bar and confirm that the colours and selection still work as before. It should also confirm that the cached defaults are reused across items.